The static imports in this video streaming activity are out of order: the RemoteConfigConstants import sits after the SharedprefConstants ones. The import block should be alphabetically ordered, as the style checks and IDE formatting expect, so future edits don't keep producing noisy reorder churn.

At present the static imports come from Constants, then SharedprefConstants, then RemoteConfigConstants, with REMOTECONFIG_MAX_LENGTH_FOR_SAVE tacked on last. That is probably because it was appended by hand when the save-length limit was wired in, and it does not follow lexical order. The fix is to move that one import up so it sits between the Constants imports and the SharedprefConstants ones. Running a full "optimize imports" pass over the file could also do it, but that risks touching unrelated lines, so I prefer the single move.

Behaviour does not change. The same five static imports remain, and none is added or dropped, so compilation and runtime are unaffected. Other files in this change may need the same ordering pass, which still needs a look. No functional test applies. At most, an import-order lint check should pass on this file.